In the live room, sending barrage messages quickly loses some of them. A new send cancels any earlier request still in flight, so only the last callback ever fires. Gifts sent from this flow also pass liveId and userId in the wrong positions. Every message should reach its callback, and gifts should go to the right anchor and live room.

Right now `sendLiveMessage` starts by calling `NetUtils.cancelRequests("sendLiveMessage")`. Its own comment says that only the latest message can return to its callback. When a viewer sends two messages in a row, the first request is dropped. Its `TUIBarrageCallBack.ActionCallback` never completes, so the UI probably never confirms or fails that message. Debouncing or deduplicating messages is a different behaviour from what we want here, so I'll drop the cancel entirely and let each request run on its own. `ShowLivePresenter.sendLiveMessage` has the same pattern through `NetUtils.clearRequests`, so it needs the same fix. A test should send several messages back to back and check that every callback fires.

The gift call has its own bug. It passes `userId, liveId, userId`, so liveId lands in the anchorId slot and userId in the liveId slot. I'll reorder the arguments to `userId, userId, liveId`, with userId as both recipient and anchor, and update the comment to match. A test should check that `sendGift` gets the correct anchor and live IDs.